The button labels in ThemeStyles have names that say nothing about what they show. `primaryTextStyle`, `secondaryTextStyle` and `tertiaryTextStyle` read like typography settings, yet each one is a composable label: "Continue", back, and reset. The same holds for `TextStyleDefaults.content`. Call sites in the page composables and in the tests can't be read without looking up each field. Rename these to say what they mean, and keep behaviour, text and group keys unchanged.

Right now `firstPage` and `secondPage` pass `ThemeStyles.primaryTextStyle` to `button`, and `thirdPage` passes `secondaryTextStyle` and `tertiaryTextStyle`. Those fields are `composableLambdaInstance` wrappers around `TextStyleDefaults.content` (a `ButtonLabel("Continue")`), `ButtonLabel.back` and `ButtonLabel.reset`. The names describe a styling role the fields don't have. That hides which button is forward, back or reset. I'm renaming them to `continueLabel`, `backLabel` and `resetLabel`, and `TextStyleDefaults.content` to `continueLabel`.

I'd rather rename the fields than add well-named aliases beside the old ones. Aliases would leave two names for the same lambda, and it is probably not worth keeping the misleading names around. Each static initializer keeps its key (-1733437975, -909118972, 520187106) and its `false` argument, so composition grouping should not shift. The three page functions keep their restart-group ids and their `SetStateLambda` kinds.

While I'm at it, I'll make a few more renames of the same kind:
- `SetStateLambda`'s unclear `$r8$classId` field becomes `kind`.
- `DefaultValueFactory.defaultInsetsS` becomes `defaultColorScheme`, since it returns a `ColorScheme`.

Every reference has to move with these renames, including the tests and probably other callers in the project that I still need to search for. The `themeStylesShowTheirWords` test should keep invoking all three labels and checking that "Continue" and the other words still appear. That pins down that nothing but the names changed.